The test class for the Sentry dispatch glue is very hard to read. It refers to Sentry types and their members by one- or two-letter names such as g, d, j, w3, l2, e, c, a, x and b. A reader cannot tell that a test is about baggage, the trace id, the gesture listener's active transaction, the shake integration, the native scope or the replay debug overlay without tracing each name back. I want every test to use descriptive names that match what each type and field does. The assertions should stay the same and still pass, so a failure points clearly at the behaviour that broke.

Today the test class builds DispatchAdapter and DispatchRunnable instances against Sentry classes whose names explain nothing. The baggage test reaches the baggage through context.e, sets a value with e.d(...), and checks e.c and e.entries. The transaction test builds w3 tracers and a gesture listener g, then assigns its e_2 field. The shake test creates an l2, calls the adapter's a() and toggles getFeedbackOptions().x.onShake. The NDK test sets d.b. The replay test reads j.d and its field c. What each test checks can only be recovered by mapping each letter back to its type.

The problem is purely about names. The behaviour being checked is sound, but someone reading a failure cannot tell which part of Sentry misbehaved. The production classes this test drives, DispatchAdapter and DispatchRunnable, use the same opaque names. Their comments even talk about "baggage.f" and "holder.b". So I am renaming the types and members together, and the test has to follow or it will not compile. Java has no import aliases, and explanatory comments next to each letter would drift. Renaming at the source is the only way that keeps both the production code and the test honest.

The mapping I am using follows each member's role. e becomes baggage, a on the propagation context becomes traceId, and d(...) on the baggage becomes set(...). The field the adapter must clear becomes sampleRate, f becomes mutable, and the DSN's b becomes publicKey. w3 becomes SentryTracer, g becomes SentryGestureListener with its activeTransaction field, and l2 becomes FeedbackShakeIntegration. x on the feedback options becomes shakeController, and the listener method a() becomes onShake() on SentryShakeDetector.Listener. For the NDK part, d and b become NdkScopeObserver and nativeScope. For replay, j, d and c become PixelCopyStrategy, debugOverlayDrawable and masks.

One spot needs care. The baggage test used to put the string "third-party" into the field it expects accept() to clear. Now that the field is plainly a sample rate, I should seed it with a numeric value such as 0.5. The assertion that matters, that the field is null after accept(), stays the same. Separately, in the adapter the explicit Activity cast on currentActivityRef.get() becomes redundant and can go. The io.sentry.y3 runnable keeps its current name here. Behaviour should not move anywhere. The mutable guard, the early returns for a collected, finishing or destroyed activity, the null check on nativeScope through getClass(), and the "add to overlay only when callback is null" rule all stay as they are.

Beyond this test, the implements clause and onShake override in DispatchAdapter change. So do case 19 and the default branch of DispatchRunnable, and the TransactionCallback constructor, which takes a SentryGestureListener. Any other code that still mentions the old letters for these types probably needs a look as well.

The tests should pin down the same contracts as before, only readably. The first three keys of the filled baggage map (trace id, public key, release) come from the scope and options, and the org id is expected too. The sample rate is cleared, a second accept() on the same context changes nothing even after a replay id appears, and a fresh context picks up sentry-replay_id. A scope transaction is bound only by the gesture's own active tracer and is cleared only when the tracer being finished is the bound one. The feedback form opens only when shake is enabled and the activity is alive. The attachment bytes reach NativeScope under their key. The overlay drawable gets a callback and takes the new regions list as its masks.